The screener criteria fragment does not build. Its calls to the dismissible snackbar, the loading dialog helper and the badge view holder use named arguments that those helpers probably do not declare. It should compile again and behave as before: the max-criteria snackbar sits on the group tabs, a "Saving" dialog shows while saving, and the badge shows the active count.

ScreenerCriteriaFragment builds its DismissibleSnackbar with `tag`, `parentFragment` and `anchorView`. It calls `TwsLoadingDialogFragment.showLoadingDialog` with `message`, and `allActiveCounterBadgeVH.setTextOrHide` with `text`. In Kotlin a named argument must match the declared parameter name exactly, so these calls fail if the helpers declare other names. That is probably the case here. EldeRoEditFragment is being moved to `fragmentManager` and `loadingText` for the same dialog helper, which suggests those are its real parameter names. By the same reasoning, the snackbar's are probably `key`, `fragment` and `contextView`, and the badge's is `value`. I still need to check each declaration.

I could rename the helpers' parameters back to what this fragment uses. But other callers already depend on the current names, so that would break them. I could also pass the arguments by position. I keep named arguments because they make it clear that the view passed in is the snackbar's context view, and they guard against swapping parameters of the same type. No behaviour changes. The snackbar message, the tab view it attaches to, the "Saving" text and the `dismissLoadingDialog(childFragmentManager)` call all stay as they are. The main check is that the module compiles. After that, hitting the criteria limit should still show the snackbar, and a save should show the dialog and then dismiss it.